Throughout the reader app and its tests, shared preferences are opened with a bare 0 as the mode, and the tests use raw integers for touch actions and drawable resource ids. These magic numbers hide intent and are fragile when resources are regenerated. They should be replaced by their named Android or resource equivalents, with no change in behaviour.

The brightness seek listener currently saves progress with getSharedPreferences("brightness", 0). Other call sites do the same, including the toggle click handler, CacheUtils, BaseApplication.baseUrl, the home update cache and the read init mask check. Zero is the value of Context.MODE_PRIVATE, so I switch every call to the named constant. Stored data and keys stay the same, and nothing needs migrating. Each file that lacks it needs an import of android.content.Context. The remaining files that use the bare 0 still need a search so the pattern is gone everywhere.

The tests share the same problem and have two more. The touch helper passes 0, 1 and 2 as event actions, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The icon assertions compare against generated resource ids like 2131492979, and those break whenever resources shift. So I use R.mipmap.bright_manual and R.mipmap.night_on. The existing tests should then pass unchanged, which pins down that behaviour is identical.